Relative timestamps such as "today at …", "yesterday at …" and "two days ago at …" always render the hour in one fixed time pattern. The hour should instead follow the user's device preference, 12-hour or 24-hour, so that times read naturally to each user.

Right now the three relative-day branches in DateUtils compare todayDayOfYear with dateDayOfYear. They cover the same day, minus 1 and minus 2. Each branch builds its string from a resource and passes TIME_FORMAT.format(date) as the argument. TIME_FORMAT is a single static formatter, so its pattern is probably fixed, and it ignores whether the user picked 12-hour or 24-hour time in system settings.

I want one helper, getTimeText(date), that picks the format at call time, probably by checking the device's 24-hour setting through the application context from WhichApp.getInstance(). Deciding per call is better than changing the static TIME_FORMAT, because the user can switch the setting while the app runs and a static value would go stale. All three branches should use the helper so they stay consistent. I still need to check whether TIME_FORMAT is used anywhere else. The string resources take a formatted string argument, so they likely need no change. A test should pin down both modes: with 24-hour enabled, an afternoon time shows as 24-hour, and with it disabled, it shows with AM or PM. It should cover each of the three day offsets.